After signing up, the agreement info bottom sheet should open at the default automatic peek height so its content and terms links show the way the sheet's own layout sizes them. It probably does not today, and a regression test should hold it there.

The sign-up test already submits the form, waits for InfoBottomSheet's view and clicks the clickable spans that open the terms WebViews. It never checks how the sheet's dialog opens. InfoBottomSheet probably overrides the peek height of its BottomSheetBehavior somewhere, perhaps with a fixed value. That still needs a look in the sheet's setup and its style. Whatever sets it, I want the behavior left at BottomSheetBehavior.PEEK_HEIGHT_AUTO rather than a number tuned to one screen.

The test should read the real dialog. I find the single InfoBottomSheet in the register activity's supportFragmentManager, cast its dialog to BottomSheetDialog, and assert that behavior.peekHeight equals PEEK_HEIGHT_AUTO. This needs imports for BottomSheetBehavior and BottomSheetDialog. The check goes after the sheet's view exists, so the behavior is already set up, and before the link checks, which stay as they are.